HomeActivityViewModel no longer compiles against the current utilities. It calls news-id extraction as an extension on the deep-link string, and getLanguageLogo promises a non-null Drawable. The helpers it depends on now take the link as an argument and can return no logo. Without these fixes, the home screen's deep-link routing and logo display are broken, so both should build and behave as before.

The deep-link handling uses `it.getNewsIdFromDeepLink()` in two places. One is the `when` branch that requires "abp" plus digits in the extracted id. The other is the try block that takes the id when the link contains "/". That extension form no longer matches what is available, so I'm switching both to an ordinary call, `getNewsIdFromDeepLink(it)`. The guard conditions stay as they are: an "abp" link without digits still falls through to the http branch. Where the function now lives, and whether it needs an import, still needs a look.

`getLanguageLogo` just forwards to `ImageUtil.getLanguageLogo(context)`. I'm widening its return type to `Drawable?` rather than forcing non-null with `!!`. With `!!`, a missing logo would crash the home screen, so nullable is better. Callers that set this drawable on an ImageView must now cope with null, and I'll check them. A test should pin that an abp URL with a numeric id routes to `handleNewsDeepLink`, and one without digits does not.